When a condition-query form has more than one grid panel, the popup height comes out too small. The height reflects only the rows of the last grid panel processed. It should account for the rows of every grid panel, so that all condition fields fit without being cut off.

Right now, inside the loop over the form's UI components, each grid panel that gets processed has its row definitions set to a height of 30. Then `rowSize` is overwritten with that panel's `metaRowDefCollection.size()`. `rowSize` starts at 0 for each form, and the popup height at the end is computed from it. So with two or more grid panels, only the last one counts, and the earlier panels' rows are dropped from the height. The existing comment even says it holds the row count of the last panel seen, which describes the bug rather than the intent.

The fix is to accumulate with `+=` instead of assigning, and to update the comment to say it is a total. The reset to 0 per form stays as it is, so forms don't leak counts into each other. A form with one grid panel gives the same result as before. A test should build a form with two grid panels of different row counts and check that the popup height reflects their sum.